The friends-loaded callback in the address book list still refers to library types and a logger through short, unreadable names (d.c.b_2, in.srain.cube.b.a_2.a). It should use the real RxJava callback interface and the cube logging utility, so the code is readable and consistent with the rest of the project.

FriendsLoadCallback implements d.c.b_2 and, in onFriendsLoaded, logs the current thread name through in.srain.cube.b.a_2.a before calling owner.adapter.notifyDataSetChanged(). Those names say nothing about what they are. The rest of the codebase is moving to the readable library names: rx.functions.Action1 for callbacks, rx.Observable.OnSubscribe and rx.Subscriber in FriendsLoader, and CLog.d and CLog.e in place of the a_2 calls. If this class keeps the old names, it will probably stop matching the types that FriendsLoader and the subscribe call expect.

The change is purely a renaming. The class should implement rx.functions.Action1, and the debug log should go through in.srain.cube.util.CLog.d with the same tag and message. Behaviour must not change: same thread-name log, same adapter refresh. I still need to check that the class's call(Object) casts and forwards to onFriendsLoaded as before. A useful test is a compile check plus confirming that loading friends still refreshes the adapter on the main thread.